The report view action names the PDF and Excel export helpers by their full package path each time it creates one. That is noisy and ties the code to one package location, out of step with how other report code refers to these helpers. PDF and Excel report exports should behave exactly as they do today.

Today the action builds a PDFUtil in two separate PDF export paths and an XLUtil in the Excel export path. Each one is written as com.adventnet.me.opmanager.webclient.reports.PDFUtil or XLUtil on both sides of the assignment. Another class that works alongside this one is dropping its imports of those same two classes from webclient.reports. That probably relates to how these helpers are located or organised, so the hardwired package paths here are the thing to remove. I want plain simple names, PDFUtil and XLUtil, so that this file and its neighbours refer to the helpers the same way.

With simple names, the compiler resolves the class through this file's imports or its own package. So I still need to check the import block and make sure PDFUtil and XLUtil bind to the intended helpers. Nothing else with the same simple name should be reachable and silently take their place. The surrounding logic stays unchanged, including the reportTypeID lookup, the imgReqd handling and the Disk_Usage_Report check. A test should confirm that the file compiles and that PDF and Excel exports, including the Disk_Usage_Report case, still produce the same files.